Toast calls throughout the activities pass a bare `1` as the duration argument to `InfoDialogManager.showToastResource` and `showToast`. For example, `CalibrationResultListener` does this when reporting calibration results and external-device problems. A reader has to know that `1` means a long toast. The calls should state their duration in Android's own terms, so the intent is obvious and the meaning can't drift, with no change to what users see.

In `CalibrationResultListener.onResult`, every branch of the switch on `getCalibrationStatus()` shows a toast with the literal `1`. That covers status 0 (calibration OK), 6 (device not connected), 7 (no valid GPS position) and the default error. The same literal appears in many other listeners, runnables and activities. The value is Android's `Toast.LENGTH_LONG`, but nothing at the call site says so. I'm replacing each literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast` where it isn't already imported. I considered a project-local constant in `InfoDialogManager`, but that would add indirection and risk diverging from the framework. The framework constant is the value the toast ultimately needs anyway.

This should be a pure readability change, because `LENGTH_LONG` equals 1, so toast durations stay the same. I should still check how `InfoDialogManager` uses the argument, in case it maps values itself. While sweeping `DeleteItemListener`, I'll also swap the `-1000000.f` sentinel for `NavigationState.NONE_FVALUE`. First I need to confirm that constant holds that same value. I'll grep for any remaining `showToast(1,` or `, 1)` toast calls elsewhere. There's little to unit-test. A compile plus a quick manual check that the calibration toasts still appear long is enough.